The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's debouncing click listener is named DebouncingOnClickListener, so these bindings probably fail to compile. The click handlers should build and keep their debounced behaviour, with each tap reaching onClick once.

CoverAnchorPopup_ViewBinding sets a click listener on tv_go and another on iv_close. Each one is an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onClick(p0). The import points at butterknife.internal.DebouncingClickListener. Butter Knife's internal base class is DebouncingOnClickListener, with the same abstract doClick(View). So the reference is probably a wrong name that does not resolve, and the fix is to rename the import and both instantiations.

I could add a local DebouncingClickListener class to match the current name. That would duplicate library code and move away from the library's contract, so renaming is cleaner. The method signature and the forwarding to onClick stay as they are. The same misnaming appears in the other binding classes, such as LogoutAccountActivity_ViewBinding, TeenModePwdActivity_ViewBinding and MyPropFragment_ViewBinding, and each needs the same swap. Some comments still mention DebouncingClickListener; those are worth a look. The real test is that the module compiles. After that, a rapid double tap on tv_go or iv_close should invoke onClick only once.